In the exam screens, fill-in-the-blank question titles are passed through Html.fromHtml. Any "<" or "&" in a title is therefore read as markup. Text can vanish or change as a result. Titles should show exactly what was typed, while the numbered, underlined blank markers still render.

Right now the fill-in-the-blank branch in AdapterExaminationResult takes info.getTitle() as it is. It swaps each "_" for an underlined position marker with a Matcher and appendReplacement, then hands the whole buffer to Html.fromHtml. The existing comment already says any markup in the title gets interpreted. The cause is that user text and the markup we generate are mixed before parsing. I want to escape the title with TextUtils.htmlEncode before matching, so the only real tags are the ones we insert. Escaping after the replacements would also escape our own markers. Underscores don't change under encoding, so the blank count and the order of markers stay the same.

The same pattern sits in AdapterExamination, ActivityExaminationSingle, ActivityExaminationSingleResult and ActivityExamError (which uses getTimu). Each needs the same escaping, plus the TextUtils import where it's missing. A test should check that a title with "<b>", "&amp;" or "a < b _" shows literally and still gets its underlined blank.